Opening 2048, Minesweeper, Sudoku, FreeCell or Water Sort as a solo puzzle does nothing today, because the solo puzzle dispatch does not know these ids and falls through to "not handled". They should open their own screens with daily and resume support, just as Lights and Sliding do.

Right now soloPuzzle matches the puzzle id against a fixed set, including "klondike", "lights" and "sliding", and returns false for anything else. So "g2048", "minesweeper", "sudoku", "freecell" and "water" never reach a screen. The fix here is to add one branch per id, each calling its own screen function with the options, mode == "daily", mode == "resume" and back, in the same form as the lights and sliding branches. Klondike is the odd one out: it takes only options and the daily flag, and I am not copying that shape. The new screens want resume and back as well.

The screen functions live in another file. They probably sit on a shared rulesScreen that loads the save, seeds daily games by day and records the result, so this dispatch stays thin. I still need to check that each name and signature matches. A test should open each id in the plain, daily and resume modes and confirm soloPuzzle returns true. An unknown id should still return false.